The keyboard rows file no longer builds against the rest of the keyboard code. It still imports the key-row layout and key-bounds types from the old `ui` package. It reads the theme colour and the nine-key row height as if they were already a `Color` and a `Dp`. Its key-position callbacks are untyped, and it keeps a set of loose row-lambda and overlay-bounds helpers. The file should compile again against the current keyboard types, and the rows should behave as they do now: the same key colours, row height, swipe threshold and key handling.

Right now the file imports `KeyBounds` and `KeyRowLayout` from `ui`. `PunctuationToggleRow` and `TextKeyRow` both lay their keys out through `KeyRowLayout`. The row composable now lives in the keyboard package as `KeyRow`, and `KeyBounds` has moved to `keyboard`. I'll repoint the imports and rename the two call sites. I also need `keyboard.copy` in scope. The arguments those rows pass (key count, items, side padding, repeating keys) stay as they are.

In `KeyboardActionRowContent`, the numeric shortcut key and the language key both pick a dark or light fill by calling `.luminance()` on `d0_2.a.current.n`. The names here are unclear to me. The ambient value is not typed as the theme class that carries `n`, and `n` is a raw colour value rather than a `Color`. So I'll cast the current value to `u2.b0_2` and wrap `n` in `Color(...)` before taking the luminance. The `< 0.5f` test and the two fills, `0xFF454850` and `0xFFFDFDFE`, must not move.

`PinyinNineKeyMainRow` has the same kind of mismatch. `metrics.rowHeight` is a plain number now, not a `Dp`. It feeds two places: the row's `.height(...)` and the swipe test, where an upward travel of more than half the row height in pixels calls `onSwipeUp`. Both need `.dp` before use. In the swipe test that means `.dp.toPx()` inside the density scope, so the threshold stays half the row height in pixels. Any other conversion would quietly change when a swipe counts.

For `KeyboardActionKey` and `KeyButton`, `onPositioned` and `onBoundsChanged` are typed as `Function1<*, Unit>?`. Nothing can pass a typed lambda through that cleanly. I'll make them `((KeyBounds) -> Unit)?`, which is what the underlying key surface works with. `onKeyPress` on `KeyButton` stays as it is.

The tail of the file holds a lot of loose helpers:
- eight one-line key lambdas that just call `onKey(key)`
- four state setters that write into a `y2.t0_2`
- the symbols-rail helper
- `pinyinNineKeyRailBounds`, built on a `ValueHolder.rootOffset` extension that packs an `Offset` into a long
- the private `pinyinNineKeyExactLetterOverlayBoundsInRoot`, which returns null unless both dimensions are positive

I'm dropping all of these here. Before I do, I need to search the project for callers. The comments name Java lambda classes and dispatch cases that probably call them, and each of those needs a look. If anything still calls the bounds helper, its rule of no rect for an unmeasured, zero-size overlay must survive wherever it goes.

What the row's recomposition path needs is an entry that composes `PinyinNineKeyMainRow` again with the same eight arguments: keys, theme flag, the symbols long-press, swipe-up, key and key-long-press callbacks, symbols, and the symbols label. It also takes the trailing changed, defaults, composer and changed-argument parameters to match the caller's shape, and returns `Unit`. The expanded-candidates grid elsewhere gets a matching entry. Whatever dispatches to the row should be checked against this signature.

Tests should pin down three things:
- The shortcut and language keys take the dark fill on a theme whose background luminance is below 0.5 and the light fill otherwise.
- The nine-key row measures at `rowHeight` in dp.
- A swipe just over half that height in pixels triggers swipe-up, while a shorter lift that ends within the row triggers the short action.